The file chooser has two bugs. First, for a 7z archive that has a saved reading position, the list row shows the raw stored page, not the page-plus-one display that rar archives get. So a .7z read to the same point as a .zip shows a different position. Second, in the text-encoding dialog, pressing OK without tapping an entry does not keep the preselected encoding. Both should behave consistently, and the file chooser tests should cover them.

In FileListAdapter, the stored page gets one added only when the file name contains "rar" (cache.page is parsed as an integer there). A .7z archive falls outside that branch, so it is handled like any other file. I'll extend the condition to also match "7z". That keeps the substring check the code already uses rather than switching to a proper extension test, because changing how rar names match is out of scope here. Like "rar", this also catches any name with "7z" in it, and it still assumes cache.page parses. In FileDialog's encoding dialog, the preselected index i is passed to setSingleChoiceItems, but selectedItemPosition is probably set only by SelectionClickListener on a tap. An untouched OK then likely reads a stale or default position. I'll assign selectedItemPosition = i when the dialog is built.

For tests, I'll save a recent position for d.7z using the same values as vol10.zip and assert that both rows read "Read(5/10)". For the encoding fix, I'll add a test after the kr.zip check. It restarts the activity, opens FileDialog_SelectTextEncoding, presses the positive button without choosing anything, and asserts that the TextEncoding option in the data DB stays "EUC-KR".